The main podcast activity is hard to read in several places. Local variables carry names that say nothing about what they hold, like a "second" current track index, "adp", or "serviceSync" for a playlist that has just been loaded. Casts repeat types the compiler already knows, and one-use temporaries only forward a value to the next line. The class is large, and these spots slow down anyone tracing playlist syncing, seeking or cache unbinding. The wanted outcome is clearer names and less noise in those spots, with exactly the same runtime behaviour.

In the playlist sync path, the activity first takes `playbackPlaylist.getCurrentIndex()` into a variable called `currentTrackIndex2`. If that index is not -1, it looks up the item there and compares it with `audioService.getCurrentItem()`. Only on a match does it copy the value into `currentTrackIndex`. The "2" suffix hides the point, which is that this is the playback playlist's own idea of the current position, checked against the service's current item. I'll rename it `servicePlaylistIndex` so the contrast with the final `currentTrackIndex` reads directly. The comparison with -1, the null check and the `isSame` test all stay as they are.

The same kind of noise shows up elsewhere. `prefsPlaylist.playbackState` is set through a temporary `state`. `builder.build()` goes into a `playlist` local that is used only once, for `setPendingPlaylist`. In the seek broadcast handler, `timeText` exists only to be passed to `setCurrentTimeText`. I'll inline all three. Each call happens once and in the same order, so nothing observable moves. Inlining `playlist` in the builder method also removes a local that shares its name with the activity's `playlist` field, which is worth getting rid of.

Two casts need care. `(AudioItem) adapter.getItem(trackIndex)` can lose its cast only if `TrackListAdapter.getItem` is declared to return `AudioItem`. That is probably true, given how the result is used, but I'll check the signature before dropping it. `setAudioCache((AudioCacheContract) null)` appears in two places. The cast on a null argument only matters if `setAudioCache` is overloaded, because a bare `null` would then be ambiguous or pick a different overload. I need to confirm there is a single `setAudioCache` method before writing plain `null`. If there is an overload, the cast has to stay. In the unbind path I'll also rename `adp` to `adapter`, matching the name already used in the other cache-teardown spot.

The largest rename is in `PlaylistManagerReceiver.onReceive`. `serviceSync`, `serviceRepeat` and `serviceShuffle` imply the values come from the audio service. They don't. The playlist comes from `Podcast12302_PlaylistManager.getPendingPlaylist()`, repeat is fixed to `RepeatMode.OFF`, and shuffle comes from `resolveShuffleMode()`. `loadedPlaylist`, `repeatMode` and `shuffleMode` describe them honestly. Both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches use these names, so both branches change together. `appPlaylistIsServicePlaylist` is still computed before `playlist` is replaced, which the existing comment depends on. I considered pulling the two nearly identical branches into a shared helper. They diverge after `refreshAdapter()`, though, and merging them would change structure and not just readability. That belongs in a separate change.

Nothing outside this class needs to change. All the renamed identifiers are locals, and no signatures move. The fully qualified action and extra strings stay exactly as written, since other components match on them.

No behaviour changes, so tests should pin down that the existing flows still work. When the playback playlist's current item matches the service's current item, the synced index equals the playback index. When they differ, it stays -1. After a load or expand broadcast, `playlist` is the pending playlist, with repeat OFF and the resolved shuffle mode. A seek broadcast still sets the seek bar progress and the formatted time text. Unbinding still clears the adapter's audio cache. A clean compile is the main check for the two cast removals.